The date-range picker in the RO summary detail filter dialog gets its Save and Cancel button labels through a navigation helper, FragmentNavigator, that has nothing to do with navigation. Sibling RO fragments and profile dialogs are moving off that helper in favor of the app's own string-resource extension. This dialog should follow the same pattern while showing the same labels.

Right now RoSummaryDetailFilterDialog builds its MaterialDatePicker and sets the positive and negative button texts with FragmentNavigator.resolveString, passing the fragment, R.string.save or R.string.text_cancel, and a trailing null. That call is the dialog's only reason to import navigation.FragmentNavigator. ROProgramType2, ROProgramType4 and AccountNumberUpdateDialogFragment are switching the same kind of lookup to getSafeString from com.base.app.extension. I'll do the same here instead of keeping a local wrapper, so the fragments resolve strings in one consistent way.

The call runs inside the Builder's apply block, so `this` is the builder and not the fragment. I still need to check that getSafeString is an extension the fragment can reach as the implicit receiver there, and that it has a single-argument form. The null third argument was probably the fallback. I'm assuming getSafeString handles a detached fragment at least as gracefully, but that needs a look. A test should check that the picker's buttons read the save and cancel strings. Once the call is gone, the FragmentNavigator import goes too.